The download queue code is hard to trust because its names and comments describe things it does not do. The helper that opens a Realm write transaction when none is active has a vague name and a doc comment pointing at a nonexistent method. The state value 8 is named and described as "failed", though the queue treats it as the finished state. A comment claims the catch blocks close the Realm. Misleading local names and no-op statements add to the confusion. Maintainers want names and comments that match the real behaviour, with no functional change.

In `DownloadQueue`, the completion check inside `onTick` counts the queue's tasks whose state equals `STATE_FAILED`. When that count equals the number of tasks, it disables the matching `QueueItem`. The constant's value is 8, and in this queue state 8 is the terminal, finished state. So the logic is right, but the name and the comment ("every task failed… downloads cancelled") tell the reader the opposite. I'll rename the constant to `STATE_DONE` and keep the value at 8. I'll rename the query variable to `doneTasks` and reword the comment to say the queue item is disabled once every task is done. What happens to the item after that is probably cancelling its alarm; I want to read that block once more so the comment is accurate. Because the value does not change, behaviour stays the same.

The helper `callIfNoTransaction` in the util package calls `beginTransaction()` when the Realm is non-null, open, and not already in a transaction. Its name hides that, and its KDoc refers to `Realm.a`, which means nothing. I'll rename it to `beginTransactionIfNone` and point the doc at `Realm.beginTransaction`. The companion `commitAndCallIfNoTransaction` becomes `commitAndBeginTransaction`. I'll keep its order, commit first and then begin, because the begin step only acts when nothing is open, so swapping them would skip it. Every caller has to follow the rename. That includes the catch blocks here, both connect callbacks, `runTaskCoroutine`, and whatever else imports these helpers; I still need to search the project for the rest. A deprecated alias would keep the old name alive, and this is internal code, so a plain rename is cleaner.

The catch blocks in the rename coroutine now read as what they are: each opens a transaction if needed, clears the transient flags, and relies on the `commitTransactionIfActive` that follows. The existing comment says both catch blocks close the Realm before that line, which is false. They open a transaction for their write. I'll correct the comment.

The rest is cleanup in the same spirit. In `resetQueue` and `stopAllTasks`, the loops call `runningJobs.keyAt(i)` and `runningTasks.keyAt(i)` and discard the result, so I'll drop those calls. In the launch loop, `currentThreadCount` is a constant 0 used only to seed `actualCount`, so I'll collapse the pair into one `startedCount`. The loop still starts at most `queue.priority` jobs and still skips ids whose task is gone or no longer active without counting them. `someTasks` becomes `taskQuery`. `legacyJob` becomes `renameJob`, since the job renames and the completion handler clears the renaming flag on cancellation. `onTick`'s parameter `i` becomes `taskId`.

Outside this class, `ChunkWorker`'s constructor parameter `chunkId` is looked up as a `DownloadTask` id, so I'll rename it to `taskId` as well. Call sites that pass it positionally won't break, but any named-argument use would need updating.

Since nothing should change at runtime, tests should pin down the existing behaviour. A queue whose tasks all reach state 8 gets its item disabled; one task in any other state leaves the item alone. With priority 3 and five waiting active ids, three start and two stay waiting, and ids with no active task don't count toward that limit. When a rename throws, the transaction is opened, the transient flags are cleared, and the change is committed. Cancelling a running rename job clears the renaming flag through a fresh Realm instance.